The capital-expenditure calculator screen wires its layout variables backwards. The presenter is bound as the filter variable and its model as the product variable, so the layout's expressions read the wrong objects and the screen does not behave correctly. Each variable should get the object the layout expects.

In onCreate the activity inflates ContactFormBinding from activity_cap_ex_cal. It builds a CapExPresenter from the activity and binding.itemList. Then it calls setFilter with the presenter and setProduct with presenter.model. The comment above those calls says the model is bound as product. The layout probably expects the model under filter and the presenter under product, for example for click handlers. If so, the expressions that reach into filter are resolving against the presenter and the product expressions against the model. I still need to check the layout's variable types to confirm this.

The fix is to swap the two setter arguments and correct the comment so it says the model is bound as filter. I keep the construction order: the presenter needs binding.itemList and must exist before either setter runs. I could rename the layout variables instead, but that touches every expression in the XML. Swapping at the call site keeps the change local. The variable types declared in the layout have to match the objects passed in, so that file may need a matching type change. A test should launch the activity and check that getFilter returns the model and getProduct returns the presenter.